In MLogger, the parameter of initLogger that decides whether logs are saved to a file is named "isLog2Dist", a typo for "Disk". It does not match the log2Disk method it gates, and it misleads readers. It should be named correctly, in both the signature and its Javadoc.

Right now initLogger(boolean debug, boolean isLog2Dist, Context c) stores the context. If debug is set, it routes output to logcat. Otherwise, if isLog2Dist is true, it calls log2Disk. After that it marks isInit. The name "Dist" is plainly a misspelling of "Disk". The method it guards is log2Disk, and the Javadoc says "是否保存日志到文件", meaning "whether to save logs to a file". So I am renaming the parameter to isLog2Disk in three places: the @param tag, the signature, and the else-if condition.

initLogger is private, and Java parameter names are not part of the call contract. That means callers inside the class need no changes, and behaviour stays exactly the same: debug still takes precedence, and the isInit guard is untouched. No test is needed beyond a compile check.

In the same spirit, I am also tidying a local in BaseDialogFragment. The variable mBackStackId uses a member-style "m" prefix, so I am renaming it to backStackId.